The left and center top tab strips on the main page show the local channel under a generic label instead of the user's city name ("城区"). They should show "推荐", the city name, then "视频", so local news is clearly tied to the user's city.

Only the test class is changing, so this is about pinning behaviour down. The work is two new tests, one for TopTabLeftFragment and one for TopTabCenterFragment, alongside existing tests such as the busy-view case. Each test hosts a fresh fragment through MainPageFragmentTest.host with argument 1. It then finds its SmartTabLayout, which is R.id.tab_layout in the left fragment and R.id.tab in the center one, and waits with BackendRule.await until MainPageFragmentTest.tabTitles(tabs, 4) equals "推荐", "城区", "视频".

I'm probably relying on the backend rule's default tab response, which likely reports "城区" as the city of the local channel. That needs checking. Polling with await instead of asserting once fits the asynchronous tab load. I expect the helper to return only the three real titles even though I pass 4, so a fourth or missing tab fails the check. The test should confirm the exact order and that the local slot carries the city name rather than a fixed placeholder.